The lambdas these contract tests pass to Norveto.apply name their parameter misleadingly. In this file it is called type, and elsewhere it is app, f or fc. The parameter is actually the Norveto instance the callback runs against. A reader who sees type.modelRepository() or type.executeModelCommit(...) may think a class or type token is involved. I want every such callback to name its parameter after what it receives, using one name across the test suites, so the tests read plainly. Behaviour and assertions must not change.

In this abstract-read contract, every call to reader.apply, and the write helper's call to application.apply, takes a lambda whose parameter is named type. Most of those lambdas never use the parameter. They call static methods such as Norveto.loadModel directly. A few do use it: the loadAll test and the mixed-batch branch call type.modelRepository(), and write calls type.executeModelCommit(new Message(command)).join(). In each of these the receiver is the application instance. Nothing about it is a type.

The name is a problem in a file that is all about reading through an interface, Contract, and checking entity.type() against concrete classes. A parameter called type right next to those calls suggests it holds a requested type or class token. Someone could easily misread type.modelRepository() that way. The other suites have the same drift with other placeholder names: app in the reconstruction contract, f in the migration contract, fc in the fixture test. No single name tells the reader that the callback receives a Norveto.

I'll rename the parameter to norveto everywhere. It matches the class name, it reads naturally as norveto.modelRepository(), and it is the same in every file. I considered app, since the reconstruction contract already uses it. But app is also the name of the static factory these tests call, app(clients[0]), so reader.apply(app -> ...) would reuse that helper's name inside the lambda. I also considered a throwaway name like an underscore-style placeholder for the lambdas that ignore the parameter. That would split the code into two conventions, and the next edit that needs the instance would have to rename it again. One name everywhere is simpler.

There are a few edge cases to check. Inside each lambda the new name must not collide with a local variable or outer name. The locals here are entity, entities, abstractRead, concreteRead, dependent and failure, and none of them is norveto. The static calls Norveto.loadModel, Norveto.search and Norveto.assertAndApply use the capitalised class name. A lowercase parameter does not shadow the type, so those calls keep resolving to the static methods. In write, the outer parameter is named application, so norveto does not clash there either. The rename also has to reach every use inside a lambda body, including the multi-line loadAll chain in the mixed-batch branch. A missed use would fail to compile, so the compiler will catch it.

The same rename goes into the sibling files. In the reconstruction contract, app -> app.modelRepository().loadGraphAt(...) becomes norveto, which also stops reusing the name of its app(...) helper. In the migration contract, the two f lambdas both change. In TestFixtureProtectedDataTest, the fc parameter of whenApplying changes too, even though it is unused, so the fixture API reads the same way. I should grep for any other apply or whenApplying lambdas still using type, app, f or fc, and either include them or leave them on purpose.

No new test is needed. This is a pure rename with no semantic effect, so the existing contract tests are the check. They should compile and pass exactly as before, with the same assertions on values and on entity.type(). That includes the cache-publication case, the boundary case where observed.payloads() stays at 0, and the absent-model case. If any result changes, something other than a rename slipped in.